In the speed list (and the similar virus list), link items sometimes look wrong after scrolling. A link card can show the video-play overlay, or a leftover cover image from a recycled row. A link with an image can also keep the pale background and grey text meant for image-less links. Each link row should look right no matter which row its view was reused from.

In MySpeedAdapter, the link branch of the bind code makes the title visible and sets the topic. When the link has no image, it colours the title #f8fbfd with #616c75 text. When it has one, it loads the image into coverImageView. That is all it does. Because RecyclerView reuses holders, a holder that last showed a video keeps videoCover visible. A holder that last showed an image keeps that bitmap, or a still-pending Glide load, in coverImageView. A holder that last showed an image-less link keeps the light title colours even when the new link has an image. These are all state leaks from recycling.

I'll reset every piece of state explicitly in the link branch. I hide videoCover. In the no-image case I call Glide.clear on coverImageView, which both cancels a pending request and drops the old bitmap; setting a null drawable alone wouldn't stop an in-flight load. In the image case I restore the title to #79000000 with white text, probably matching the layout's defaults. MyVirusAdapter has the same branch and needs the same edits. A test should bind a video row, then an image-less link, then an image link into one holder, and check overlay visibility, the cover drawable, and the title colours after each bind.